The contact screen lists customer care and insurance phone numbers, e-mail addresses and call rows, but it gives no way to start a chat with support. Users who would rather message than call have no entry point from this screen. A chat row should appear on the contact screen, and tapping it should open the app's existing chat flow. The screen's view binding has to expose that row so the fragment can respond to taps on it.

The binding implementation for fragment_contact maps six id'd views into a bindings array of 7 slots: the root at 0, then ccph, ccemail, call_layot, insph, insemail and in_call_layot at 1 through 6. The abstract FragmentContactBinding has no field for a chat row. That means ContactFragment cannot attach a click listener to one, even after the layout gains a chat TextView. I'm giving the new view, chat_tv, slot 7 at the end rather than renumbering the existing entries. That keeps every existing index stable. Appending needs the array size passed to mapBindings to become 8, and the comment says that number must stay one greater than the highest slot.

The base class constructor takes the views in field-name order. It now expects chatTv between ccph and inCallLayot, so the cast of bindings[7] to TextView has to go in that same position in the argument list, not at the end. Getting the order wrong would silently swap views or fail the cast. The layout file itself still needs a look: it must declare chat_tv as a TextView. In ContactFragment, chatTv's click calls commonCommunication.triggerMethod(), which probably hands off to the chat screen. A test should inflate the binding and check that chatTv is non-null and is the view with id chat_tv. It should also check that the neighbouring fields, ccph and inCallLayot, still resolve to their own views.